The presenter factory for the blind-box wish screen, and the presenter members injectors elsewhere, refer to the app manager through an unclear type name imported from `com.jess.arms.d`. The framework exposes this dependency as `AppManager` in `com.jess.arms.integration`, which is the name the rest of the project should be using. These injection classes need to reference that type so they compile against the framework as it is named, and so anyone reading them can see what each provider delivers.

Right now `BlindBoxWishPresenterFactory` takes a `Provider<f_2>` for the app manager. That type appears in the field, in the constructor, in the static `create` method and in the static method that builds a `BlindBoxWishPresenter`. The name `f_2` tells a reader nothing, and the import path `com.jess.arms.d` does not match where the framework keeps `AppManager`. Anything that wires this factory has to supply a provider of the matching type, so the name has to be the same at both ends.

The fix is to point the import at `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in every place that now says `Provider<f_2>`. I am keeping the parameter order, the field name `appManagerProvider` and the construction logic exactly as they are. That includes the comment about getting the model before the view, because evaluation order matters when providers have side effects. I am not adding a wrapper or type alias. Dagger-style factories are plain and typed, so the real type should appear directly.

The same rename has to happen in the members injectors: `LogoutPresenterMembersInjector`, `MemberCenterPresenterMembersInjector`, `BannerPresenterMembersInjector`, `FeedListPresenterMembersInjector` and `StoreGoodsSearchPresenterMembersInjector`, plus probably others. Their `injectAppManager` methods should take `AppManager`. `BannerPresenterMembersInjector` is unusual, because it assigns the value to `imageLoader` and not to `appManager`. After the type changes, whether that field can hold an `AppManager` still needs a look.

I also need to check whether `f_2` is still referenced anywhere else. A compile of the whole module is the real test. A small test could also build the factory with stub providers and confirm that the `AppManager` instance reaches the presenter.